The advertisement view model still imports BusEvent, ResultCallback, ResultObserverAdapter and BaseViewModel from packages that no longer hold those types, so the file no longer compiles. It should resolve them from where they live now, with the class body left unchanged.

Today the file pulls BusEvent from app.tools.base.event, ResultCallback and ResultObserverAdapter from app.tools.base.rx, and BaseViewModel from com.melvitix.tools.base. Those classes now live elsewhere or under other names. The Subscription import from app.tools.base.rx stays as it is. The other view models being updated alongside this one, for shelf, pay, config, privacy, pop and question, point the same simple names at app.tools.base.event.Event, app.tools.net.callback.CallbackObserver and com.melvitix.tools.base.BaseViewModelNBEYIUBKJJFD20240403. That last name is odd, and I don't know why it has that form.

I plan to use import aliases so the old simple names still resolve and none of the code below the imports has to change. Renaming every usage would touch far more code. One thing I'm unsure about: some of the sibling files take ResultCallback from app.tools.base.core.JsonUtils, and others from app.tools.net.callback.JsonUtils. For this file I'll use the app.tools.net.callback variant, but I still need to check that the class exists there and has the methods this code calls. The first check is a clean compile. After that, the advertisement load path should deliver its results to the observer and post its bus event just as it does now.